The application state describes selected and bucketed photos with names that talk about videos (videosByBucket, loadVideoBuckets, getVideosForBucket, pendingVideos). Other fields are also misnamed, such as maxCount and isBusy. This misleads readers of a photo-to-video app. The state should carry names that say what it actually holds, and every caller should be updated to match.

The folder adapter loads buckets lazily when app.videosByBucket is still null and lists its keys as folder names. Each row then takes the first item of app.getVideosForBucket(bucketId) as an ImageItem for the name and thumbnail. Those buckets hold the device's photos, not videos, so the names mislead anyone reading the adapter. The same confusion runs through pendingVideos, which is really the ordered photo selection the frame service consumes. It also affects maxCount, which is really the first changed index, and isBusy, which the tests use to mean the music is ready.

I am renaming rather than adding aliases, because parallel names would let the two drift apart. The behaviour stays identical: the same null check, the same sort, and the same get(0), which still assumes every listed bucket is non-empty. Everything that touches these members has to move together. That includes MyApplication, ImageByFolderAdapter, SelectedImagesAdapter, ImageCreatorService, and the Robolectric tests. The existing tests should pass unchanged apart from the renamed members, and they pin down that selection order, dragging and bucket loading still work.